The label in EasyTextInputLayout comes out at the wrong size when a custom label text size is set. On high-density screens it is noticeably oversized. The label should render at exactly the size the developer specified, so layouts look consistent across devices.

When mLabelTextSize is nonzero, the label gets mLabel.setTextSize(mLabelTextSize). The single-argument TextView.setTextSize treats its value as scaled pixels (sp). The field is probably read from attributes as a dimension, which Android already resolves to raw pixels. Converting it again as sp scales it by the density a second time, so the label grows larger on denser screens. I still need to confirm how mLabelTextSize is read, for example getDimension or getDimensionPixelSize on the TypedArray.

The smallest fix is to pass the unit explicitly with TypedValue.COMPLEX_UNIT_PX. That keeps the stored value as pixels and avoids turning it back into sp, which would lose the developer's chosen unit. It needs the TypedValue import. The nonzero guard stays the same, so a zero size still leaves the text appearance size alone. A test should set a label size in sp or dp and check that mLabel.getTextSize() equals the resolved pixel value at a density other than 1.